When LayoutAttributes parses styled attributes, it compares the value type from peekValue against bare integers like 1 and 3. That makes the checks hard to read and easy to get wrong. The comparisons should plainly show which TypedValue kind is expected, reference or string, and behave exactly as they do now.

In the attribute loop, case 3 reads the value as a string only when peekValue(index).type equals 3. Case 10 branches on the type: 1 means getResourceId goes into resourceId, and 3 means getString goes into label, with a follow-up getResourceId when the label contains a "/" past its first character. The readers have to remember that 1 is TYPE_REFERENCE and 3 is TYPE_STRING. I'll use the named TypedValue constants and import android.util.TypedValue. The framework already defines these values, so a new local constant or helper isn't worth it. The compiled comparisons stay identical.

The edge cases don't move. Other types in case 10 still fall past both branches, and in case 3 the else path still runs for non-string values. The same cleanup is going on in other files, such as View.GONE and XmlPullParser tag constants, so I'm keeping this one narrow. A test should feed a reference, a string with and without "/", and another type, then check resourceId and label come out as before.